Across the app, view lookups are still written with explicit casts on every findViewById call, such as casting to LottieAnimationView, ImageView or ConstraintLayout. Since the generic findViewById, these casts are redundant. They add noise and make the lint and IDE inspections report many "redundant cast" warnings, which buries the warnings that matter. In the hen-and-egg game activity's setViewId, and in the other activities and helpers, the lookups should read without the casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

In setViewId, each field is filled by a findViewById call wrapped in a cast. That covers confettiLottie, the five hen Lottie views, the five hen images, the rays layout, the egg images, hintHand, basket and basketEggs. findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type. The casts compile to nothing useful. The inference already yields a LottieAnimationView, ImageView or ConstraintLayout, so a wrong type would fail the same way at runtime, with or without the cast. Their only effect is the visual clutter and the inspection noise.

I'll drop the casts and keep every id and every target field as it is. There is another option that the code suggests. WheelsBusActivity already uses a binding object, so I could move this activity to view binding. That would mean new generated classes and touching every use site, far more than this cleanup needs. So I keep to plain cast removal and do it consistently across the project: ArtBoardActivity, DialPadMainActivity's inflated row lookup, DianaMonsterGameActivity, ParticleOverlay's activity.findViewById for android.R.id.content, WheelsBusActivity's KonfettiView, FifteenPixelActivity and ChatRoomActivity. In ArtBoardActivity I can also drop the needless (View.OnClickListener) cast on the b_size lambda, since the parameter type already fixes the target.

There are edge cases. Inference only works where there is a target type. Assignments to fields and typed locals are fine. A bare findViewById(...) chained into a call, as in the setOnClickListener lines, returns View already and needs no cast. If any call site passes the result straight to a method that expects a subtype, or uses it in an expression without a target, removing the cast could fail to compile. I need to check each one rather than apply the change blindly. FifteenPixelActivity's lookup of the Button by an id from an Intent extra still resolves to a Button through the local's type. The GradientDrawable cast on its background is a real narrowing and has to stay. I may also leave a few lines untouched, such as iv_closed in ArtBoardActivity.

No logic changes, so there is no new behaviour to test. The build should compile cleanly with fewer redundant-cast warnings. A quick launch of the affected screens, for example tapping the hens in the egg game or opening the art board, should show that every view still binds and responds as before.